In the special-scene input form, a listener passed to setTimeEndListener never fires when the countdown ends. The only exception is if the caller calls setInputScene(1) again afterwards. Setting the listener alone should be enough to get the time-end callback, so callers need no workaround.

Today setTimeEndListener only stores the listener in the timeEndListener field. The timer learns about a listener only through setInputScene. That runs once from init, before any caller can set a listener, so the field is still null at that point. As a result mTimer is never told about a listener supplied later, unless setInputScene(1) is called again. The existing comment in init already describes this trap.

The smallest fix is to have setTimeEndListener also call mTimer.bindListener with the new listener. I'd rather do that than require callers to re-run setInputScene, or reorder init, since a listener can't exist at construction time anyway. I still need to check that bindListener replaces any earlier listener rather than adding to a list, so repeated calls don't fire twice. I also need to check that binding while the form is in a non-timer scene does no harm. The init comment needs updating to match. A test should set the listener after construction without calling setInputScene again, let the timer end, and assert the callback fires exactly once.